The multi-level menu module can't be used on a CMS page unless its module is a MenuModule: building its adapter throws a ClassCastException otherwise. Even when it does build, hiding the newsletter entry from logged-in users happens too early. Guests should see the newsletter entry and logged-in users should not.

Today hideElement takes a MenuModule and searches module.root.children for the first child whose json parses and has a matching element_type, then sets its hidden flag to the predicate. MultiLevelAdapter's constructor calls it by casting its BaseModuleInfo to MenuModule, so any other module type fails with a ClassCastException. The call also runs at construction, before the adapter has been given the tree it will show. That is probably why the newsletter entry is not hidden reliably.

I'll have hideElement take the root MultiElement directly and drop the MenuModule import. The adapter will then call it from a setRoot override, just before delegating to super.setRoot. This way the filter is applied to exactly the tree the adapter is given. It is also applied again whenever the tree is set again. I'm choosing this over adding an instanceof guard in the constructor, because a guard would still leave the timing problem. Matching keeps its current rules: only the first match changes, and children with bad json or no element_type are skipped. A test should open a page with this menu as a guest and see Newsletter, then log in, reopen the page, and see the entry gone.